FetchCoroutine hands its result back through calls like n6.c(rd.c()) { ... }. These helpers have unclear names, and the same pattern is copied across many coroutine functions in the project. A reader cannot tell which thread each callback runs on. The callback handling should state plainly that onFinish runs on the Android main thread. Behaviour must not change.

FetchCoroutine creates an ApiService, calls getCheckResult, and reports to FinishCallback along four paths. The response can be null or unsuccessful, the data can be empty, the parsed value s can be null, or s can be present, in which case onFinish gets s.toInt() > 0. Each path wraps onFinish in n6.c(rd.c()) { ... }. The comments in the sibling wrappers say the failure is reported "on the main dispatcher", and LoadWeatherLambda already passes rd.c() to withContext. So rd.c() is probably the Main dispatcher and n6.c is probably a withContext-style call. That reading still needs to be checked against their definitions before I rely on it.

I'll use withContext(Dispatchers.Main) directly in all four places and import it from kotlinx.coroutines. I'll do the same in CheckCoroutine, RequestErrorCoroutine, MasterModel and the other callers, where cb.a becomes withContext(Dispatchers.IO). Labelled returns like return@a have to become return@withContext. The early returns after each callback stay the same. A test should pin down that onFinish(false) runs on the main thread for null, empty and null-s responses. It should also check that the positive-count path passes true, that zero passes false, and that each call happens exactly once.